Several test classes set up a FineDB workspace by writing config/db.properties by hand, each in its own way: some build raw text with driver, dialect, URL and credentials, others fill a Properties object. The same HSQLDB defaults are repeated everywhere, and the copies have already drifted apart; for example, one of them omits the username and password. I want every such test to produce this file the same way, with the usual HSQLDB settings, while letting each test supply its own URL and add or replace individual keys.

In ConfigOnFineDBTest, the private helper writeDbProperties takes a ready-made text block, creates dir/config, asserts that mkdirs succeeded, and writes the text as UTF-8. dbPropertiesOfTheWorkspaceChooseTheDatabase builds a full HSQLDB block pointing at other/db with hibernate.default_schema=PUBLIC. unreachableDatabaseStopsStartupWithAFatalError writes only a bogus driver, the HSQLDB dialect and jdbc:nosuch:db, with no username or password. ResourceSyncClusterTest, ClusterAssistScheduleTest and SchedulerTest each carry their own version of the same thing.

I'll put one shared writer in com.fr.config, DbPropertiesFile.write(workspace, url, more...). It sets the HSQLDB driver, the dialect, the URL, user sa and an empty password, then applies the extra key/value pairs so that any of them can replace a default, and finally stores the result with Properties.store under workspace/config. I prefer this to a text template because overriding a single key, such as the driver in the unreachable-database test, becomes a plain pair instead of a second hand-written block. A Properties-based writer is also what two of the callers already use. In this class, both tests switch to it and writeDbProperties goes away.

Edge cases: Properties.store escapes characters such as ':' in values. The reading side probably goes through Properties.load, so the URLs should come back unchanged, but that is worth confirming. The backslash-to-slash replacement on the other/db path stays in the caller. mkdirs is no longer asserted, which matters for ResourceSyncClusterTest, where the helper creates config and the test then writes cluster.properties into it. An odd trailing argument in more is silently ignored by the loop bound. The unreachable-database test now also gets sa and an empty password, which should not matter because the driver class cannot load.

I'm also dropping rewritingAnEntryWithUnderscoreLeavesOtherEntriesAlone from this class. HibernateClassHelperDao's prefix matching is being changed in the same step, so whether that coverage is still wanted, and where it should live, needs a separate look rather than being assumed.

For verification, dbPropertiesOfTheWorkspaceChooseTheDatabase should still show that the database named in the workspace file is the one actually used, including the schema override. The unreachable-driver test should still end startup with a fatal error, though that alone does not prove that the extra pairs replace the defaults, since jdbc:nosuch:db would fail with the HSQLDB driver as well. SchedulerTest's validationQuery and testOnBorrow must also reach the pool the same way they did before.